The BulletWave interface calls its values "distance" and "speed", yet they really hold the owner's signed energy change and its energy. The javadoc has to explain this mismatch. The accessors should be named for what they hold, so callers in wave matching read correctly and the caveat can go.

Today BulletWave exposes getDistance, getReverseDistance (the negated distance) and getSpeed. The interface javadoc and a comment in BulletWaveImpl's constructor admit that distance is the energy drop and speed is the enemy's energy. Every reader of WaveManager has to translate in their head. For example, it passes getSpeed into applyCandidate as an energy value and subtracts candidate drops from getReverseDistance. I'll rename the accessors to getEnergyChange, getEnergyDrop and getEnergy. That way the names carry the meaning and the explanatory comments can be dropped. A separate wrapper or new accessors beside the old ones would leave two vocabularies for the same data.

This is a rename only. getEnergyDrop must stay exactly the negation of getEnergyChange, keeping the signed convention that WaveManager relies on, where negative and positive values go down different match paths. The work has to reach every implementer and caller. That means BulletWaveImpl's fields, constructor parameters and getters, WaveEntry's delegating overrides and its toString, and the WaveManager call sites. Anything else calling the old names probably still needs a look. A test should check that getEnergyDrop returns the negated getEnergyChange, and that WaveEntry forwards both values unchanged.